In the alarm notification receiver, the local names for the intent that opens the splash screen and for the pending intent built from it are vague ("i", "intent"). That makes the notification setup harder to read. They should say what each object is, with no change in behaviour.

When the alarm fires, the receiver builds a notification. It creates an Intent that targets Splash, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and passes the result to builder.setContentIntent. The plain Intent is called "i" and the PendingIntent is called "intent". Calling a PendingIntent "intent" invites confusion with the real Intent next to it. I will rename them to splashIntent and contentIntent, so each name matches its role and the setter it feeds. The same cleanup is going on elsewhere in the project, for example modelDetails becoming rating in the feedback screen.

This is a rename only. The target activity, the request code 0, the flags 0, the small and large icons, and the rest of the builder setup all stay as they are. I am deliberately not touching the PendingIntent flags here, because that would change behaviour and does not belong in a naming cleanup. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond confirming that the project compiles. It is also worth a quick check that tapping the alarm notification still opens Splash.